Several protobuf message classes, EchoDetectionEndVal among them, expose helper methods named newBuilder_2, build_2 and decode_2. The names say nothing about what the methods do. Anyone reading or calling them has to open each body to learn that one copies a message into a builder, one builds the message, and one decodes it from a reader. The helpers should carry descriptive names, used consistently across these message classes. The message classes should behave exactly as they do now: same public overrides, same instrumentation calls, same results. Only the readability of the call sites should change.

Today EchoDetectionEndVal wraps each framework entry point around a numbered helper. newBuilder() calls newBuilder_2(), which creates a Builder and copies the unknown fields into it. The adapter's decode() delegates to decode_2(reader). That method runs the beginMessage/endMessage loop and finishes with builder.build_2(). Builder.build() delegates to build_2(), which constructs the message from super.buildUnknownFields(). redact() uses both helpers: it calls value.newBuilder_2(), clears the unknown fields, then calls build_2(). The "_2" suffix is the only thing separating each helper from its override, and it hides what each one is for.

I'm renaming them toBuilder, buildMessage and decodeMessage. The name toBuilder describes the copy into a builder. The alternative would be to fold each helper into its public override and drop the separate method. I'm not doing that, because each helper is bracketed by its own MethodCollector.i/o pair with a distinct id (69927 vs 69930, 69917 vs 69918, 69921 vs 69923). Merging would lose one of those pairs. Keeping the two-level structure and changing only the names leaves the instrumentation untouched. I'm also not reusing the framework names. Calling the helper build() or decode() would collide with the overrides, and decode() returns Object while the helper returns the typed message.

Every internal call site has to change together with its method. In EchoDetectionEndVal those are newBuilder(), the adapter's decode(), decode_2's final build, redact(), and Builder.build(). The same rename goes into RoomGetRvcTokenRequest, GetNTPTimeRequest, NeoGetBannersRequest and the other message classes, so the vocabulary stays uniform. The old names might also be called from outside these classes, by transport or RPC code that wants a typed decode without the Object cast. I still need to search the project for newBuilder_2, build_2 and decode_2 before finishing, since any leftover caller becomes a compile error. Reflection or string-based lookups are the one case the compiler won't catch, so they need a look too.

Behavior should be identical, and a test should pin that down. Decoding an encoded EchoDetectionEndVal that carries unknown fields, through both decode() and decodeMessage(), should return equal messages with those fields preserved. toBuilder() followed by buildMessage() should round-trip to an equal message. redact() should still return a message with no unknown fields. Build succeeding with no required-field checks should also stay true.